In the heart-rate calculation of CreateHeartViewModel, some local variables break Kotlin naming conventions: the two filtering results begin with capital letters, so they read like types. The sorted sample list also has a vague name. The wanted outcome is clear, conventional names that make the pipeline easier to follow. The computed heart rate must stay exactly the same.

The code builds coefficients with BiasedFilter.interpolateSums and applies BiasedFilter twice. The second pass uses the same coefficients on the output of the first. It then drops five filtered values at each edge into sampleBuff, sorts that list with MathUtils.sorted, and stores MathUtils.median of the result in model.heartRateResult. The local vals FirstFiltering and SecondFiltering are PascalCase, which in Kotlin suggests a class and will probably draw lint warnings. The name localArray says nothing about the contents, and it is a list rather than an array.

I am renaming the two results to firstFiltering and secondFiltering, and localArray to sortedSamples. I am not restructuring the pipeline, because the goal is readability without any change in behaviour. Every use is local to this block, so I only need to update the references in the second filter call, the edge-trimming loop, and the median call. Nothing outside the block changes. The edge case noted in the comments still holds: with 10 or fewer filtered values, sampleBuff stays empty. Existing tests, if any, should still produce an identical heartRateResult for the same input.